The call dialog can dial a different number than the one it displayed. If show() is called again after the call button is tapped but before the call permission is granted, the call goes to the newer number. Tapping call should always dial the number the tapped dialog showed, whatever later show() calls do, so users never phone someone they did not choose.

Right now the click listener captures the number as `number` and writes it back into the shared `phoneNumber` field, then calls `callPhone(context)`. That method asks for call permission through `PermissionTool.requestCallPremission`, and only `getPermissionSuccess` builds the ACTION_CALL intent. That callback reads `phoneNumber` again. The request is probably asynchronous, since the user may have to answer a system prompt, so the restore in the listener only covers show() calls made before the click. A show() that runs while permission is pending overwrites the field, and the intent dials the newer number.

Restoring the field more carefully would not help, because any shared mutable state read later in the callback has the same gap. So I pass the captured number into `callPhone` as a parameter and build the tel: URI from that parameter. The dialed number then belongs to each click. `number` already holds the dash-stripped value or the fallback, so neither case changes. `callPhone` is private, so its other callers probably only need a quick check. I also reword the listener comment and the class comment so they no longer say a stored number is restored. A test should show number A, tap call, show number B before granting permission, then grant it, and expect the intent to use A. A refused permission should still start nothing.